The web page fragment relies on a whitelist and an app-level WebView hook that the current code apparently no longer provides in that form, so it likely fails to build. URL checks, the whitelist-enabled check and third-party cookies in the WebView must keep working.

Today isWhitelistEnabled asks ShopWebViewWhitelist.INSTANCE.isEnabled(). matchesWhitelist reads getWhitelist(), returns false for an empty set, and otherwise prefix-matches the URL. When the WebView is set up, the code casts the application context to App and calls appRepository.attachWebView(webView, true). The whitelist object now probably exposes its state as isUnavailable() and its entries as getPrefixes(). So I negate the availability check and read the prefixes. I still need to confirm that "not unavailable" means the same thing "enabled" used to, for example while the list is still loading. The empty-set guard stays, so an empty prefix set still matches nothing.

I take attachWebView(webView, true) to mean that the WebView accepts third-party cookies. Calling CookieManager.getInstance().setAcceptThirdPartyCookies(webView, true) does that directly, and the fragment no longer needs to cast to App or reach into the repository. I should check whether attachWebView did anything more, such as tracking the WebView, and whether other callers still depend on it. A test should cover four things. isWhitelistEnabled follows the inverse of isUnavailable. An empty prefix set rejects every URL. A prefix hit is accepted. The fragment's WebView accepts third-party cookies.